The cart web view client reaches the Realm instance through the fully qualified `h.d.v2.C()` in three places. These are the cart URL field, the return-to-main intent extra and the scroll selector lookup. Other checkout and dialog code now gets the same instance by importing `v2` from `app.model2` and calling `v2.C()`. This class should follow that convention so the code stays consistent.

Today `CartWebViewClient` reaches the Realm instance through `h.d.v2.C()`. It does this in three places. The `cartUrl` field builds "https://" + domain + "/cart" from `getShopConfig`. The return-to-main code picks "review" or "order" depending on whether `getReviewSettings` returns null. The first-finish scroll logic reads `getCartScrollSelector`. Sibling code has moved off other accessor paths. `CartLoadCallback` now imports `app.model2.v2`, and `DialogHelper` has dropped `RealmInstance.getInstance()` in favour of `v2.C()`. The accessor this codebase settles on is therefore `app.model2.v2`, and this file is the odd one out.

I'll add `import app.model2.v2;` and replace each `h.d.v2.C()` with `v2.C()`. I'm not adding a local wrapper or caching the instance in a field. Other callers use `v2.C()` inline, and caching would change when the Realm is read. That matters most for `cartUrl`, which is evaluated at construction. The logic stays the same: same null checks, same "review"/"order" choice, and the scroll still runs only when `scrollAttempts == 0` and the selector is non-empty. The simple name `v2` must not clash with another import in this file, which the compiler will tell me. I should still grep the project for any remaining `h.d.v2` references. A quick check is that the activity builds the same cart URL and still closes when it navigates back to that URL.